On the home image screen, confirming a photo deletion also changes an unrelated preference: the preview setting follows a "not alert for 1 day" check box. A delete confirmation should only delete the photo and should not offer that option. Separately, the code that switches the grid between its content and empty views is hard to read and should clearly show which view it shows.

When the user confirms a delete, the `onConfirm` handler calls `homeViewModel.setPreviewEnabled(checkBox.isChecked)` before `deletePhoto(image)`, and the dialog gets a `notAlertHint`. So one delete action also writes the preview or mute preference from a check box that a delete confirmation has no reason to show. I'll remove the hint and the `setPreviewEnabled` call so that confirming only deletes. I'll leave a short comment explaining why the preference is not touched. I still need to check whether `checkBox` is used anywhere else in that method. If it isn't, it should go too.

The state switching calls `layoutState.x()` and `layoutState.z()`. These names are unclear, so a reader can't tell which one means content and which means empty. Reading the branch, a non-empty list takes the first and a null or empty list takes the second. I'll use `showContent()` and `showEmpty()` and set `emptyLayout` as a property. I need to confirm that the state layout type exposes these members. Other screens probably need the same update.

Tests should check three things. Deleting a photo leaves the preview preference unchanged. A null list and an empty list both show the empty view. A non-empty list shows the content.